The React Native action module can't be built or read in its current form. It parses JSON, opens native screens and switches threads through short, opaque names (f_2, f4.a, zu.a, bw.b, and an `n` method on the JSON helper) whose meaning is unclear. It also imports an activity tracker and a logger from packages the rest of the app probably no longer provides. The module should compile against the libraries the project actually uses. Every JS-facing method should keep its current behaviour: saving user and school info, queuing downloads, opening library, download and preview screens, and clearing the cache.

Today the module does its real work through names I can't map to anything readable. saveInfo and the school-switch method build a `new f_2()` and call `n(info, Bean.class)`. That call shape is the Gson one: parse a string into a class. The download methods do the same through `GsonUtils.getInstance().n(...)`. The openPage-style method chains `f4.a.i().c(path).h0(key, int).t0(key, string).J()`. The setProtect and clear-cache methods pass `zu.a.c()` and `bw.b.e()` as RxJava schedulers. The "current version" dialog gets its activity from `ActivityTracker`, and logging comes from `logging.Logger`. None of these reads as something the current build resolves, so the module is the blocker.

The cause is the naming, not the logic. Each call site already shows which library it belongs to. A parse method with a target class is Gson's `fromJson`. A builder started from a singleton, given a path string, then typed int and string extras, then a terminal call, is ARouter: `getInstance().build(path).withInt/withString(...).navigation()`. A scheduler handed to `observeOn` after background work in a cache clear is `AndroidSchedulers.mainThread()`, and the one doing that work is a `Schedulers` thread. I'll map each call to the real API one-to-one instead of adding wrapper helpers. Wrappers would only add a second layer of names to keep in sync, and the real APIs are what the rest of the project probably uses.

There are two spots where I need to be careful. In the cache clear, `bw.b.e()` sits in subscribeOn and `zu.a.c()` in observeOn. The clearing touches the filesystem, so it belongs on `Schedulers.newThread()`, with results observed on the main thread. In setProtect, `zu.a.c()` is the only scheduler, on subscribeOn, and the consumer stores a preference and then adds a mask to an activity's window. That view work has to run on the main thread. Mapping the same opaque scheduler to `AndroidSchedulers.mainThread()` in both places is consistent. For `GsonUtils`, I'm assuming its instance exposes `fromJson`. I still need to check that class itself, since the same rename probably has to land there.

For imports, `helper.ActivityTracker` becomes `lifecycle.AppStack` and `logging.Logger` becomes `log.Logger`. The dialog keeps calling `getInstance().getTopActivity()`, so AppStack has to offer exactly that. I still need to confirm it does, and that `log.Logger` has the methods this file calls. The extras must keep their types. `libraryId` and `fileType` stay ints. `fileUrl`, `fileName`, `parentName`, `parentId` and `downloadClassification` stay strings. The receiving screens read them by key and type, so swapping `withInt` for `withString` would quietly break those screens.

Edge cases stay as they are. The school-switch method still returns early on empty info and still checks for a null bean and empty `pc` before prefixing a scheme. downloadFileInfo still skips an empty URL or a file whose status is "1". Unknown paths in the navigation method still do nothing. Gson returns null for a null input string, and that matches what the existing null check already expects.

A test should drive the module through the JS bridge the way the new Robolectric tests do for the other modules. saveInfo with a JSON string should end with the stored user's fields matching. "library/detail" with an id should produce a navigation to "/path/library" carrying an int `libraryId`, and an unknown path should trigger no navigation. The cache clear should finish its callback on the main looper, and setProtect should write its preference.